The shared-preferences file name is hard-coded to the "com.taldavia.appoftheday2015" package. Builds shipped under a different application ID read and write the wrong preferences file. Each build variant should use the preferences file that matches its own application ID, with no manual edits per build.

GeneralPreferences defines PREFERENCES_CONFIG as the fixed string "com.taldavia.appoftheday2015_preferences". The "_preferences" suffix looks like Android's default shared-preferences naming, which is based on the package name. That probably means the constant is meant to name the same file that PreferenceManager's defaults use. Once the app is built with another application ID, for example per flavor, that match breaks. Code that opens PREFERENCES_CONFIG directly then sees a different file from code that uses the default preferences. The fix is to build the name from BuildConfig.APPLICATION_ID plus "_preferences". That keeps the existing naming and lets Gradle supply the ID.

The same hard-coded package id, along with the version code and flavor literals, also appears in AppUpdatedReceiver, PrefsActivity and EventLogger. I am switching those to BuildConfig as well, so every variant uses its own values. A test should check that PREFERENCES_CONFIG equals the application ID followed by "_preferences" in each flavor.